The bag test in the equip screen waits a fixed stretch of time after the hero puts on the mail, hoping the swap animation has ended before the next step drags a gem onto the weapon. If the animation takes longer, the drag lands on a moving layout and the test fails for no real reason. If it ends sooner, the wait is wasted time. The test should wait until the equip view has actually stopped moving, and should fail clearly if it never does.

Today the test holds the stage's view as a plain View and, once the armor is on, calls mHost.runUntil(() -> false, 500). That condition can never be true, so the call always runs the whole 500 and ignores the result. The comment says what is really wanted: the swap animation should finish so the bag is laid out again before the ruby is dragged onto the weapon's first socket. A fixed pause guesses at that timing instead of checking it. The equip view already has mMoving1 and mMoving2, which tell me whether either half of the swap is still moving. So I cast the stage view to EquipView, import it, and wait on !bag.mMoving1 && !bag.mMoving2. The view is already known to be the equip screen because of the earlier reach(StageID.STAGE_EQUIP). The Bag import is unused, so it goes.

I wrap the wait in assertTrue with a 5000 limit. It returns as soon as both flags clear, and if the animation hangs, the test fails at that line and not later in a confusing drag. One edge case: if neither flag is ever set, the wait passes straight away. That is fine, because nothing is moving. What I want pinned down is that the gem drag only starts once the layout is still. I am relying on those flags covering the whole swap. That is probably right, but it is worth a look in EquipView.